The view-binding classes each look up child views through their own `ViewFinder` helper, and these helpers come from several different packages with differently named methods. The lookup should be consistent across all binding classes and rely on the standard view-binding library instead of scattered project-local helpers.

In DialogCreateRoomBinding, `bind` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `edt_channel_name` and `edt_chat_topic`. It casts each result to `EditText`, and a null result breaks out of the `missingId` block. Other binding classes use `bindingutil.ViewFinder`, `util.ViewFinder` or `views.ViewFinder`, with `find`, `findChildViewById` or `findRequiredView`. That scattering is the problem. I can't be sure each variant returns null for a missing view. If `findRequiredView` throws instead, the null checks and the missing-id message never run.

I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It is already available alongside `ViewBinding`, and it returns null when a view is missing, which matches the `break missingId` logic. I keep the explicit casts, so a view with the right id but the wrong class still throws ClassCastException. I'm not adding yet another shared helper. Once nothing references the old `ViewFinder` classes they can probably go, but that still needs checking. A test should inflate a layout that lacks `edt_chat_topic` and check that the resulting error names that id.